In ChatLinkSerializer, the parse path and both serialize paths call the nested list of URL links `jsonArray1`, and its size `length1`. Where that list sits next to the outer `jsonArray`, as in the method that builds `ChatLinkItem` entries, it is easy to pass or put the wrong array. The names should say what each holds, so a reader can tell the per-message link list from the outer result array at a glance. Output and parsing must stay exactly as they are, including the "urllinkarray" field being stored as a JSON string.

Right now each chat link object carries an "urllinkarray" field. On read, that string is parsed a second time with `JSONUtil.createJsonArray` into `jsonArray1`. The code then loops from 0 until `length1`, pulls "urllink" from each element and wraps it in `ServerChatLinkItemData`. On write, two methods build `jsonArray1` from `chatLink.linkList`, putting one object per link. They store it as `jsonArray1.toString()` under "urllinkarray". The second method also passes that same string as the third argument of `ChatLinkItem`, beside `jsonArray.toString()`. Nothing is broken in behaviour. The trouble is that `jsonArray1` says nothing about its contents and sits right next to `jsonArray` and `resultResult`.

I'll rename it to `linkArray` and rename `length1` to `linkCount`, since the loop already uses `linkObject` for each element. I'm keeping this a pure rename. The code does invite a bigger step: the two serialize loops are nearly identical and could share a helper that builds the link array. But pulling that out changes how the methods are laid out, and it would mix a naming cleanup with a refactor. Renaming alone keeps the review trivial.

The risk is missing one use, especially in the `ChatLinkItem` call, where swapping to the wrong array would compile but quietly change the stored data. So I'll make sure every reference to `jsonArray1` in this file becomes `linkArray`, and that `jsonArray` stays as the outer array in that call. The comment about writers needing `toString()` for "urllinkarray" still applies and stays. These are local variables, so nothing outside the method is affected.

The existing tests should already cover this. If there isn't one, a round-trip test is worth adding: serialize a chat link with several URLs, check that "urllinkarray" is a string holding the JSON array, and parse it back to the same URLs in the same order. For the `ChatLinkItem` path, the test should check that the third field equals the link array string, not the outer array.